Several activities pass bare integer literals where Android expects named constants: a 0 for the shared-preferences mode and a 1 for the toast duration. Readers have to guess what those numbers mean, and some call sites need comments to explain them. These calls should read clearly, with no change in behaviour.

In MainActivity the "LoginData" preferences are opened with mode 0, and the offline warning shows a toast with duration 1. Both values are correct: 0 is the private mode and 1 is the long duration. But neither says so, and elsewhere the code leans on comments like "0 - for private mode" to explain the number. I want MODE_PRIVATE and Toast.LENGTH_LONG in their place. These are the same values, so the compiled behaviour stays the same. They also satisfy lint's checks on which int values these parameters accept. I'm not adding wrapper helpers, because the plain framework constants are clearer.

The same pattern shows up in LoginActivity and Home. Those files need the same replacement, and the "0 - for private mode" comments can go once the constant speaks for itself. ImageUtils has the same problem with raw EXIF orientation values 6, 3 and 8, which map to the ExifInterface rotation constants. Since nothing functional changes, a test should only confirm that the login data still round-trips through "LoginData" and that the offline toast still appears.